The draws screen and its match lists use the chat-item model (`ChatItem`) to represent match types such as singles and doubles. Match-type handling across these screens should use one dedicated match-type model, so that single-versus-double checks, filter chips and analytics codes stay consistent.

Right now RoundPaddingAnimator decides the new padding by calling `ChatItem.isSingle(roundView.state.matchType.key, null)`. If that is true it uses `default_table_match_view_height`, otherwise `default_table_match_view_height_double`. The shared `Values` state holds `matchType` as a `ChatItem`, so the animator just follows whatever that state carries. The chat model is an odd place to answer "is this a singles match". It also needs a `key` plus a dummy `null` argument, while elsewhere the match code is what identifies the type.

I'm moving `Values.matchType` to `MatchTypesEnum`, which means the animator now calls `MatchTypesEnum.isSingleType(matchType.code)`. The same swap has to happen everywhere that reads or casts this value: PaddingAnimationListener, DrawsFragment's filter and `bindFilter` (`labelId`), DispatchLambda, DrawsTypeFilterAdapter, the match adapters and the analytics callbacks. Otherwise those casts break at runtime. A test should check that singles and doubles codes still pick the right height dimension.